The upload callbacks use names that say nothing: parameters such as i, j, k, obj and uploadtask, and locals such as folderidentity. Anyone reading UploadSuccessCallback has to guess which int is the error code and what the Object result holds. The callbacks should read clearly, with names that state their meaning, while their behaviour stays exactly as it is.

UploadSuccessCallback gets an UploadTask, a TaskRecord and an UploadItem through constructor parameters named in all-lowercase runs. It implements onProgress and onProgressDetail from ProgressListener, with three ints and an Object named i, j, k and obj. Only i and obj are used: i goes to ErrorMapper.isSucceed, and obj is cast to FolderIdentity so that getItemId can become task.folderIdTo. I am renaming these to camel-case constructor parameters, then errorCode, status and requestId for the ints, result for the Object, and folder for the cast local. The names for j and k are a best guess, since this class never reads them. I use the same names in the sibling ProgressListener callbacks, UploadCallback, StatusCallback and ShareRequestCallback, so every ProgressListener implementation reads the same way.

The rename is local only. Parameter names are not part of the Java override signature, so nothing outside the class has to change. The state updates, the TaskTable write and the later progress handling stay as they are. A test should still show that a success code with a FolderIdentity result sets folderIdTo, and that the item is marked "upload_succeed".